On the feedback screen, choosing "Other" as the subject opens a free-text field, but the Send button can be enabled while that field is still empty or holds only spaces. Such a message goes out with no subject text at all. Send should stay disabled until "Other" has real text. The button should update as soon as "Other" is picked and again with every edit of its text, the same way it already reacts to the name, email and machine id fields.

Today the send button is governed by validateAllFields, which checks email, name, machine id and subject in that order, disabling mBtnSend at the first failure. The shared mTextWatcher is attached only to mEtEmail, mEtFullName and mEtMonyuxId, so typing in mEdtOtherText never re-runs validation. The subject check compares the selected item's text against the last entry of feedback_spinner_items, which is a different test from position 3. Nothing looks at the "Other" text itself. In the spinner's selection handler, case 3 calls handleOtherSpinnerPressed and scrolls down but does not re-validate, so the button keeps whatever state it had before.

I'll add one more check at the end of validateAllFields. When the selected position is 3 and mEdtOtherText's trimmed text is empty, it disables send and returns false. Trimming means whitespace-only input counts as empty. Keeping it inside the existing method preserves the first-failure ordering and the single place that sets mBtnSend. I use the position rather than a string match because the selection handler already treats case 3 as "Other". Then I'll attach mTextWatcher to mEdtOtherText and call validateAllFields in case 3 right after handleOtherSpinnerPressed. I'll also update both doc comments to mention the new field.

One thing still needs a look: whether the other spinner cases re-validate. If they don't, switching away from "Other" may leave the button disabled until the next edit. A test should select "Other" and expect send disabled with empty or blank text, enabled after typing real text, and disabled again after clearing it.